When a learner is on the fill-in-the-blank page of a silent lesson (for example Unit 2, Lesson 4, reached after answering its choice page), leaves the app with the home button, comes back, and then closes the screen within about a second, the page should shut down cleanly. Nothing from the page should keep running or fire once the screen is gone. At present nothing checks this sequence. Delayed work started on resume could touch a destroyed screen, which may crash or misbehave for real users. We want this behaviour pinned down.

The silent question screen, SilentQuestionActivity, shows the choice fragment SpotReadQuestionFragmen first. Once an option is tapped, it moves on to NewSilentFileQuestionFragment for the blank. The existing tests in this class only walk forward through answering and submitting. None of them takes the screen through a background-and-return cycle followed quickly by a close. Coming back to the page probably schedules something on the main thread, such as a timer, audio, or a focus or keyboard post. If that runs after destroy, it can reach for views or a fragment that no longer exist.

To reproduce that I need control over the lifecycle. A finished activity instance alone will not do, so I build the screen with Robolectric.buildActivity and keep the ActivityController. Then I can drive pause, stop, restart and resume, and after that pause, stop and destroy in immediate succession. After destroy I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. That covers the "within the second after" window, so any pending posted work is forced to run while the screen is already gone. Robolectric rethrows exceptions raised by looper tasks, so a crash surfaces as a test failure. I also assert silent.isDestroyed() so the test states the end condition it expects.

Setup follows the neighbouring tests. I mark user 10001 as VIP, log in with 13800000001, and serve PlayMusicService for that user. I clear started activities and use startFromLessonList to get the intent for "Unit 2 Colours" and "Lesson 4 Red and blue". The choice is answered by tapping child 1 of the list, offset by getFirstVisiblePosition, and then I wait until the blank fragment is shown. This needs imports for Looper, ActivityController and java.time.Duration.

If the test exposes a crash, the fix probably lies in how the blank fragment or the activity cancels its posted work on pause or destroy. I should check that separately. The test should pin down only that the full sequence completes without error and ends destroyed.